The photo upload code talks to the server over HTTPS but does no checking of the server's certificate or hostname. Both the HttpClient path and the HttpsURLConnection path accept whatever certificate is presented, for any host name. We want uploads to rely on the platform's normal certificate validation and hostname matching instead, so a server is only accepted when its certificate chains to a trusted authority and matches the host being contacted. Uploads to our real servers should keep working as before. Connections whose certificate or hostname does not check out should fail.

Today `UploadPhotos` has two ways of opening an HTTPS connection, and both turn off verification. `getHttpsClient` builds a TLS `SSLContext` from an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. It wraps that context in `ExSSLSocketFactory`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and registers the factory for the "https" scheme on port 443. The `HttpsURLConnection` branch first calls `trustAllHosts()`, which installs a process-wide default socket factory built from the same kind of do-nothing trust manager. It then sets `RequestHelper.DO_NOT_VERIFY` as the hostname verifier. So no certificate is ever rejected, and no host name is ever compared.

The simplest way back to normal validation uses what `SSLContext.init` already provides. Passing null for the trust managers makes the context use the platform's default trust managers, backed by the system trust store. I do this in both `getHttpsClient` and `trustAllHosts`, keeping the existing `SecureRandom` argument in the latter. For host names, `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is the standard checker for the HttpClient path. `HttpsURLConnection.getDefaultHostnameVerifier()` does the same job for the URL-connection path.

I considered writing a custom trust manager or pinning the server's certificate. Both need a chosen certificate or key bundled and maintained in the app, which this task does not ask for. The defaults are enough to get standard CA-based checking everywhere. The anonymous trust managers then have no purpose and go away. So do the `X509Certificate`, `CertificateException`, `TrustManager`, `X509TrustManager` and `RequestHelper` imports. Whether `RequestHelper.DO_NOT_VERIFY` is still used elsewhere needs a separate look. I also need to check whether `ExSSLSocketFactory` does its own trust or hostname handling on top of the context it is given. If it does, that would undo the point of this change.

The main consequence is that a server with a self-signed certificate, an incomplete chain, or a certificate for a different name will now be refused. Any such endpoint the app relies on, including test or staging setups, has to present a proper certificate. Older devices with outdated trust stores may also reject chains that newer ones accept. Failures surface through the existing exception handling. `trustAllHosts` catches and prints errors, and the upload code around `getHttpsClient` has its own try block. I should confirm that callers report a failed handshake to the user sensibly rather than silently. The method name `trustAllHosts` no longer describes what it does, and it still sets the global default factory, so its call sites deserve a follow-up look.

Tests should cover both connection paths. Uploading to a host with a valid CA-issued certificate should succeed. Connecting to a host with an untrusted certificate should fail with an SSL exception. So should connecting through a hostname that does not match the certificate. Those cases confirm that the trust manager and the hostname verifier are each actually in effect.